Some names in LikeRecord are misleading. The setter for the like count takes a parameter called "version", which it is not. The fromProductCard factory names its local "recordSearch", as if it built a search record. TmpLikeRecord's factory uses the same local name. These names should say what the values really are, and behaviour must not change.

In LikeRecord, setRecordLikeCount(int version) stores its argument in recordLikeCount. The parameter is a like count, not a version, so anyone reading the signature or an IDE hint is misled. The fromProductCard factory builds a LikeRecord but keeps it in a local called recordSearch. That name probably came over from a search-record class and now suggests the wrong type. The factory then fills the record from the ProductCard: date, model id, name, picture URL, producer and likes. TmpLikeRecord.fromProductCard has the same recordSearch local, though it sets no like count, so I'll rename it there too to keep the two factories alike.

I'll rename the parameter to likeCount and the local to record. Both are local names, so no callers, field names or persisted columns change, and nothing else in the project needs updating. The method signatures stay the same, so existing tests still apply. A quick test that fromProductCard copies the likes from getStatistic() into getRecordLikeCount would confirm nothing shifted.